The event controls screen still gets its shared event view model and starts photo uploads in the old way. The other ui3 screens are moving to Koin's shared activity-scoped view models and to the new upload action call style. This screen should follow the same convention so it shares the event state with its sibling fragments and keeps working after the old helpers go away.

Today EventControlsFragment builds its EventDetailViewModel through a private lazy with LazyThreadSafetyMode.NONE that calls activityViewModel. When an image comes back, it launches UploadPhotoAction with requireFragmentManager() and the fragment. The sibling screens, such as EventStorePromotionSheet and the new CounterFragment and CardAddFragment, get activity-scoped models from Koin's sharedViewModel. If this fragment resolves the model another way, it could end up with a different instance from the promotion sheet and miss the selected event. I'll use the Koin sharedViewModel delegate and drop the hand-rolled lazy, because the delegate is already lazy and the rest of the package uses it. The property loses its private modifier and becomes a plain val, probably so that helper classes given the fragment can read it.

UploadPhotoAction now takes the path and the fragment in its constructor and runs when invoked. So the call passes this@EventControlsFragment and invokes the action, with no explicit fragment manager. The upload still runs on Dispatchers.Main. UploadPhotoAction itself and any other callers probably need a look. A test should check that this fragment and the promotion sheet receive the same EventDetailViewModel instance, and that picking an image starts exactly one upload.